When the dashboard's instrument list gets shorter, for example after switching tabs, the rows the list lets go of keep following their old instrument's quotes while they sit unused. They should stop following any quotes until they are bound again. That avoids wasted updates and stale rows.

Today the adapter's onViewRecycled only hands the row to rows.onViewRecycled. The holder's quotes stream keeps whatever observer was attached at bind time, tied to owner. That observer lives as long as owner does. A holder parked in the RecycledViewPool therefore keeps reacting to its old instrument's quotes. The fix is to call holder.quotes?.removeObservers(owner) in onViewRecycled. I prefer that to tearing observers down in bind, because the holder may never be bound again. It also beats waiting for the owner's lifecycle to end, since that happens much later. The safe call covers holders that have no quotes stream.

The test should switch to the tab with three instruments, where the list drops from a longer one. It then drains the pool for the item_dashboard_instrument_short view type and checks that each of the two released holders has no observers on quotes. Expecting exactly two pins down that both dropped rows went to the pool and were both cleaned.